The custom text view picks its font by comparing the text style against bare integers 1, 2 and 3, and it needs a comment to decode them. The code should say bold, italic and bold-italic by name, so the mapping reads on its own and survives later edits.

Right now resolveTypeface switches on the textStyle integer with case labels 1, 2 and 3. It maps them to JosefinSans-Bold, JosefinSans-Light_0 and JosefinSans-SemiBold, and anything else falls to the default. The comment above the switch says what those numbers mean and which faces italic and bold italic pick. The framework already defines Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC with exactly those values. Using them keeps behaviour identical and lets the comment shrink to the one fact the names can't express: italic deliberately picks the Light face and bold italic the SemiBold face.

I keep the switch and don't convert to a lookup table or bit tests. The values are compile-time constants, so they're valid case labels. BOLD_ITALIC is a distinct combined value, so an exact-match switch still routes it to SemiBold. The same cleanup of magic numbers goes on elsewhere, for orientation, rotation, permission results and API levels, so this fits that pattern. A test could set each style and check which font file is chosen, plus normal falling to the default.